The matched-job list presenter has fallen out of step with the classes it uses. The request parameters for the matched-job query, the positive-filter enum and the filter item view model now expose a Kotlin-style API, and the section header item may be built without a header. Bring the presenter in line so the feature builds again, with behaviour unchanged. Every query still carries exactly one positive-filter key taken from the current checkbox state. Toggling the filter or changing the sort order still reloads from the first page and keeps the other settings.

Right now the presenter talks to its collaborators Java-style. It builds the positive-filter key through a static-looking `MatchPositiveFilterEnum.key(mCurrentPositiveFilter)` and wraps it in an immutable `listOf`. It passes `jobSearchOrderBy` and `matchPositiveFilters` as named arguments to `GetMatchedJobList.Params` and to its `copy`. On the filter item view model it calls `setSectionName(value)` and `setPositiveFilterCallback { ... }`. Those counterparts have been reshaped, so these call sites no longer line up. The params now name the fields `orderBy` and `filterList`. The key lookup is an extension `key()` on the enum value, reached through `MatchPositiveFilterEnum.Companion.key`. The section name and the callback are plain properties.

I'm mapping each call one to one instead of adding adapter shims in the presenter. The presenter is the only thing out of step, and keeping two spellings around would only hide the rename. For the filter list I use `mutableListOf` with the single key. The reshaped `filterList` is probably typed as a mutable list, so an immutable `listOf` might not type-check there. It is worth confirming that nothing downstream mutates that list in a way that would break the "exactly one key" rule. The callback now sets `positiveFilterCallback` directly. Its body stays the same: log the analytics click when the state is `CHECKED`, store `mCurrentPositiveFilter` first, then copy `firstPage()` params with the new key and reload. That way the copied params and any later load agree on the filter.

The order-by path needs the same renamed `copy(orderBy = ...)` from `firstPage()`. Because `copy` only touches that one field, the current filter list carries over when the sort changes. The same holds in the other direction: toggling the filter keeps the sort. I'm not changing the null-safe `mLoadParams?.firstPage()?.run` chains. If no params exist yet, nothing is loaded with stale state. The section item now takes a nullable header, probably because some callers build it without one. I should check where the presenter or the adapter constructs it, but no change in this file depends on that.

Tests should pin down three things. The initial params carry a single key that matches `mCurrentPositiveFilter`, along with the current `mJobSearchOrderBy`. A toggle produces first-page params whose filter list holds only the new state's key, with the order preserved. A filter-item click updates the order while keeping the filter list, and it sets the section name to the clicked value.